The view-binding class for the device binding screen looks up its rows through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. Other calls in the same file already use the readable `Utils.findRequiredView`. Reading the binding code means guessing which call only casts an already-found view and which one finds a view and checks its type. The binding classes for the other screens should read the same way. They should use descriptive helper names that state what each call does, and every screen should keep its current binding and debounced click behaviour.

In `BindingDeviceActivity_ViewBinding`, the three clickable rows (`stvDeviceName`, `stvDeviceRoom`, `stvBindingDeviceFind`) are each looked up once with `Utils.findRequiredView`. Each is then cast into its `SuperTextView` field through `Utils.a` and kept in a local field such as `deviceNameView` so it can get a `DebouncingOnClickListener`. The four display-only rows (common, MAC, soft version, hard version) are bound directly from `source` through `Utils.c` and get no listener. The arguments show what the opaque names mean. `a` takes an already-found view, the id, a description and a class, so it is a cast. `c` takes the source, the id, a description and a class, so it is a find plus a typed lookup.

The problem is naming. The file already calls `findRequiredView` by its descriptive name, so the one-letter helpers next to it stand out and the code is hard to check. I will use `Utils.castView` for the `a` calls and `Utils.findRequiredViewAsType` for the `c` calls. These follow the descriptive style of the `findRequiredView` name the binding code already uses. I keep every argument as it is: the ids, the description strings and the target classes. That way the field wiring, the error descriptions for missing views, and the saved view references used by unbind all stay as they are.

I rename rather than inline a `findViewById` plus cast. The shared helpers keep the "required view" failure messages consistent across all binding classes, and inlining would duplicate that logic in every screen. Leaving `a` and `c` in place with comments would not fix the mismatch inside a single file either.

The same renaming has to reach the sibling binding classes so they stay consistent: `ConnectWifiActivity_ViewBinding`, `EasyLinkConnectWifiActivity_ViewBinding`, `XMConnectWifiActivity_ViewBinding`, `AddFeedbackActivity_ViewBinding` and `AddHomeMemberActivity_ViewBinding`. In the XM and home-member classes the debounced listener still overrides a method called `a`, and that becomes `doClick`. The home-member class also imports `butterknife.c.b_2` and `c_2`, which become `butterknife.internal.DebouncingOnClickListener` and `Utils`. The `Utils` class itself needs to expose `castView` and `findRequiredViewAsType`, and I still need to confirm that. Any other binding class that calls the short names also needs a look, or the build breaks part-way through.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should check that a tap on each clickable row reaches `onViewClicked`, and that two quick taps reach it only once. It should also check that a layout missing a required id still fails with the same field description in the message.